In the prescriber/fitter details table, the column edited through a combo box behaves poorly: the editor does not reliably use the item the user actually picks. Choosing an entry from the dropdown should commit exactly that selected value to the cell, so edits are saved as intended.

Today the column's editor is a plain ComboBoxCellEditor built from the sorted possibilities array. The value it hands back when editing stops is probably not always the item the user selected; for example, it may be typed text, or a stale value if focus leaves before the selection commits. That would make the saved prescriber or fitter differ from the one the user picked. The common package already provides a SelectedItemCellEditor, which by its name returns the combo's selected item. I will construct that with the same possibilities array instead of writing a local subclass or listener here. The variable can stay typed as ComboBoxCellEditor, since the new editor probably extends it. I also need to add its import.

Sorting and the setCellEditor call on the column stay as they are. I still need to check whether the other combo columns should get the same editor. A test should pick an entry, move focus away without pressing Enter, and then check that the cell and model hold the picked item. It should also check that a null or empty selection is handled the way it was before.